The SDK posts its page, event and exception batches to collector hosts that are written into the code as fixed URLs. The same holds wherever else records are sent. Because of this, the uploads cannot be pointed at a local or test collector. A test cannot check that a record actually reaches the collector, or that it is kept for later when the post fails. The collector and stats base addresses should be configurable in one place, with every upload built from them, so a run can target a server on this machine.

In SendDataThread, the pv, ev and ex batch uploads each call NetworkUitlity.post with a full URL that is written into the call. They share the same base, with only the type query (page_all, event_all, exception_all) differing. Other senders work the same way. The real-time page post in SessionAnalysisThread uses the collector host. The event, device and session posts in EventHandleThread, LogSenderThread and DataCore use a second, stats host. These literals mix schemes, some http and some https. Since the base is fixed inside each string, nothing outside the code can redirect an upload.

I'll keep the two bases as settable static fields, collectorUrl and statsUrl, in a shared constants class, HwaConstants. They default from the system properties hwa.collector and hwa.stats. Each call site then joins the base with its unchanged path and query. I'm choosing plain public static fields over a setter or a per-call argument. A test can assign them directly, and the threads only read them when a post is made, so no constructor signatures change. A base must carry the scheme, host and port with no trailing slash, because every path starts with "/". The path segments stay exactly as they are now. The batch thread keeps "/dc/…", and the real-time senders keep "/hwa-c/open/dc/…". The only thing that changes is the scheme and host prefix.

A test should start a local HttpServer, point both fields at it, and call StatService.onPageStart with real-time posting. It should then check that the page_start body arrives at the expected path with the right fields, and that nothing is cached. After the server stops, onPageEnd should leave the record in the page cache file. This pins down both the routing and the fallback when a post fails.